In `SelectLevel.dispatchEvent`, the local that holds the symbol for the component name is called `registeredObject`. The name suggests a looked-up component, not a symbol made from a name, so the lookup-then-compare logic is easy to misread. The local should have a clear name, and behaviour must stay exactly the same.

Right now `dispatchEvent` turns `componentName` into a `SimpleSymbol` through `misc.string$To$Symbol` and stores it in `registeredObject`. If `isBoundInFormEnvironment` reports the symbol unbound, it unregisters the event with `EventDispatcher` and returns false. If `lookupInFormEnvironment` returns something other than the passed `component`, it returns false. Otherwise it looks up the handler. The name `registeredObject` suggests the variable already holds the component, which muddles the identity comparison against `component`. Renaming it to `componentSymbol` says what it really is.

This is a purely local rename. The variable is used only in the two environment calls inside this method, so nothing else needs to change. I leave the control flow and return values untouched. A test would only need to confirm unchanged dispatch behaviour: false and unregistration for an unbound name, false for a mismatched component, and a handler lookup otherwise.